The app-lock PIN dialog, the create-folder dialog and the rename dialog each build the same themed input dialog by hand. Each has a title, the input view, no cancel on outside touch, a positive button that must not close on a refused entry, a Cancel button, and a dismiss hook that reapplies MainActivity's flags. The three copies can drift apart, so a fix or style change made to one may be missed in the others. I want all three to share one way of showing this dialog, so they look and behave the same, with no change to what users see.

Right now AppLockDialog builds a MaterialAlertDialogBuilder over a ContextThemeWrapper with R.style.AlertDialogCustom. It sets the title to dlg_app_lock_title, the positive button to dlg_unlock with a null listener, and a Cancel button that calls cancel(). It also turns off cancelable and adds a dismiss listener that calls setFlags() when the context is a MainActivity. It then shows the dialog and attaches the real positive listener afterwards, so a wrong PIN keeps the dialog open. CreateFolderDialog and RenameFolderDialog repeat this almost word for word. Only the title and the positive label differ.

I'll put the shared part in one static helper, CreateFolderDialog.showInputDialog(context, view, title, positive). It creates, configures and shows the dialog and returns it. CreateFolderDialog already holds the builder code and the MainActivity import, so it is the natural home, and no new class is needed. The helper takes a Context rather than an Activity, so AppLockDialog's context can be passed straight in. I also considered making the helper attach the positive listener, but every caller validates differently. Leaving that to the caller, after show(), keeps the "don't close on refusal" behaviour unchanged. The helper has to return only after show(), because getButton(BUTTON_POSITIVE) is null before that. AppLockDialog then no longer needs the ContextThemeWrapper or MaterialAlertDialogBuilder imports. Its MainActivity import probably still needs a look to see whether anything else in the file uses it.

A test should check several things for each dialog. The title and positive label match the old ones. Cancel closes the dialog. A wrong PIN or a refused name leaves it open. Dismissing it from MainActivity still calls setFlags().